The parser that turns order-list and return-order replies into objects is named as if it handles payments, and so are its two entry points. Most of what it produces is orders: the list reply gives pages of orders with payments on the side, and the return-order reply gives a single order. Anyone reading the order manager's callbacks has to remember that the "payment" parser is really the order parser. I want the class and its two parse methods named for what they parse, with every caller updated and the parsing and list handling unchanged.

In OrderManager, four callbacks build a PaymentResponse from the reply JSON before checking it for null. Two of them, the order list's first-page load and its next-page load, call parsePayments and then read orders, page and, in the first-page case, payments. The other two, the return-info request and the callback further down, call parseOrder and read orders. The parser's own comments say parsePayments flattens the "order" arrays of every "data" entry into one orders list, and parseOrder appends a single order. Both methods return early on a null body, which is why the callers can parse before their own null check.

The problem is only naming. The class and the method called parsePayments mostly produce orders, and parseOrder is used for return-order replies. I'm renaming the class to OrderListResponse and moving it, renaming parsePayments to parseOrders and parseOrder to parseReturnOrder. I'm also updating the parser's doc comment that mentions the old method name. In OrderManager, the import and the four call sites change, and the local variable goes from payment to orderList so the code reads honestly.

There are other ways to do this. I could keep PaymentResponse as a thin deprecated subclass, or add forwarding methods under the new names. Either would leave two names for one thing, and the whole point is to remove the misleading one. I could also split the parser into a list parser and a return-order parser. That would change structure and object lifetimes, not just names, and the shared fields payments, orders and page make a split awkward. A straight rename is the smallest change that fixes the confusion.

The edge cases are the ones the parser already has, and I mean to keep them as they are. A null body must still return without throwing, because every caller parses first. A "data" entry without "order" still throws, since getJSONArray is used. The parser's comment notes that orders can mix if one instance is reused across both parse calls. Each callback here creates a fresh instance, so that does not arise in this file. The first-page callback still replaces orders on refresh but replaces payments only when the reply has some. I'm not changing that.

Beyond this file, every other reference to PaymentResponse, parsePayments or parseOrder in the project still needs a look and an update, and a leftover reference should simply fail to compile. A test should feed a sample list reply and a sample return-order reply through the renamed methods. It should assert the same orders, page and payments as before, and check that a null body leaves the lists empty without an exception.